The animation helper that the preference screens and the edit-gender screen share is typed as a generic dialog class, which hides what it actually does. It should be its own animator-handler type in the edit-preference package, so every screen and its injection wiring agree on one clearly named type.

Right now MyPreferencePage keeps an animationHelper field typed as CustomDialog from the unnamed package. The same class fills that role in ConChoiceFrg, ListdataFrg and EditGenderActivity. EditGenderUtilModule, ActivityDialogFactory and the generated factory and members injector all build or hand out CustomDialog instances bound to an Activity. The object is used for animation, not as a dialog, so the name misleads, and the edit-gender feature is tied to an unrelated package. I want a dedicated handler type under MyProfile.editPreference that keeps the same one-argument Activity constructor.

I am not adding a second type next to CustomDialog. Every holder and provider moves to the new type together, so the Dagger graph stays consistent. If one Provider, factory or injector still named CustomDialog, the activity would receive a mismatched type or the build would break. So the module, ActivityDialogFactory, EditGenderUtilModule_AnimatorHandlerFactory and EditGenderActivity_MembersInjector all switch along with the fields. Whatever sets MyPreferencePage's field probably needs a look too. A test should check that injection still supplies a non-null handler built from the current activity.